Callers have to go through RelationService.INSTANCE to read, save or clear a user's relation type. They should be able to call RelationService.getRelationType, saveRelationType and clear directly on the class, with every caller still sharing one cache.

Today RelationService is an enum singleton, and its relationCache (a ConcurrentHashMap from uid to RelationType) plus clear, getRelationType and both saveRelationType overloads are instance members. Every caller has to reach them through INSTANCE. I want them called on the type itself, so I am making the cache and all four methods static. Behaviour stays the same. An unsaved or cleared uid still reads as NORMAL. The three-argument overload still writes the cache before any RelationUpdateEvent is posted, and the two-argument overload still passes post as false. The map is only touched by these methods, not by the enum constructor, so the static field being set up after INSTANCE does no harm.

I keep the INSTANCE constant rather than turning the enum into a plain holder class, in case something still refers to it. Kotlin cannot reach Java static members through an instance, so any Kotlin caller that uses RelationService.INSTANCE.x probably needs to drop INSTANCE. I will check every call site. A test should pin three things. A saved type reads back for its uid. An unsaved uid, or one wiped by clear, gives NORMAL. With post set, the event fires only after the new value is readable.